The frequent-itemset job breaks on some ordinary inputs. A basket line that starts with a space, or that contains nothing frequent, should still give a basket count. Today the empty word left by splitting such a line can be counted as an item. When no set is frequent at all, the second pass fails in setup instead of reporting only the count. The file reader used in the driver is also left open. The job should handle sparse or untidy data without crashing or miscounting.

In several mappers the code walks each basket's words and skips only those in stopWords. A line with a leading space probably splits into an empty first token, and that empty string then counts as an item in the pair and itemset candidates. I'll skip empty words in every loop that filters stop words, right next to that check. That is more uniform than trimming lines in each mapper, and trimming wouldn't catch doubled spaces anyway. The second-pass setup reads the first pass's output through getRaw("result") and splits it. When nothing is frequent, that value probably comes back unset. getRaw then returns null, and the split throws. Using get("result", "") gives an empty string, which splits into a single empty entry. That entry is harmless because empty words are now skipped everywhere. The BufferedReader that collects the first MR output is never closed, so I close it after the read loop.

The test should feed two baskets: " milk bread" and "12 tea". With default thresholds, nothing there should be frequent. The output should then hold only "c0unt" equal to 2. The random-basket test gets numbered lines, which should leave its expected supports alone.